The circle info presenter talks to its circle repository through cryptic single-letter methods (g(), j(), a(...)), and it uses older calls (addSubscription, source.saveMember) that no longer match the repository and source API the other presenters are moving to. The presenter should read and write circles through the same descriptive repository API as the rest of the app. It should keep its current behaviour: it takes the first circle when one exists, and it deletes that circle after leaving or joining.

Today the presenter's constructor checks hasCircle(), which returns whether circleRepository.j() is greater than zero. If so, it casts the first element of circleRepository.g() to Invitation and stores it in circle. It then registers the repository with addSubscription. Both the leave-success path and the join path drop the circle with circleRepository.a(circle.getId()). The join path also persists through source.saveMember. These names are unclear, and the other presenters are moving to count, findAll, deleteByKey, save and addRepository. So this class has to follow, or it will fall out of step with the shared base and repository types. I map each call to its descriptive counterpart rather than add wrappers in this class. j() becomes count(), g() becomes findAll(), a(id) becomes deleteByKey(id), addSubscription becomes addRepository and saveMember becomes save. The class comment that names g() has to say findAll() too.

Behaviour should not change. circle is still read once in the constructor and stays null when count() is zero. The leave and join paths still dereference circle, so calling them with no circle is unchanged territory. I still need to check that addRepository on BasePresenter2 takes this repository type, and that save on the source accepts the object passed here. A test should pin down three things. The presenter picks findAll().get(0) only when count() > 0. circle is null otherwise. Leaving or joining calls deleteByKey with that circle's id and then showSuccess.